When unpacking a zipped archive, if reading an entry or writing its contents fails partway through, the output stream for that entry is left open. That leaks a file handle, and buffered data for the partly written file may never be flushed or released. The stream for each extracted entry should always be closed, whether or not the copy finishes normally.

Right now the extraction loop wraps each entry's output in a CheckedOutputStream with an Adler32 checksum and a BufferedOutputStream. It reads from zis into buffer, writes to bos and counts length. Whenever the whole percentage of length against expandedZipLimit changes, it posts message 8002 to AppActivity.handler. Only after the loop does it call bos.close(). If zis.read or bos.write throws an IOException, that close never runs, so the buffered stream and the file stream under it stay open. Repeated failed unpacks could probably use up descriptors. I want to put the copy loop in a try block and move bos.close() into a finally. I am keeping the existing manual-stream style rather than switching to try-with-resources, because that would reshape the surrounding declarations more than this fix needs.

Closing bos also closes checksumOut and fout, so one close covers the chain. One edge case: if close itself throws while an exception is already on its way out, the original exception is lost. That is acceptable here. zis.close() after the outer loop still runs only on success, and I should check that separately. A test should make the entry read fail and check that the output file's stream was closed.